Callers keep downcasting the result of getMovement() to the concrete movement type, for example PaarMovement for pair-tournament groups and FreiesTeamDurchgangMovement for team rounds. The casts are noisy, repeated, and would only fail at runtime if something were wrong. Each group or round should expose its movement with the right type, so calling code can use it directly and mistakes show up at compile time.

Today getMovement() on a PaarturnierGruppe returns a general movement type. So the entry list panel casts it to PaarMovement before calling getSeededStartnummern(), and it imports PaarMovement only for that cast. The team dialogs do the same with FreiesTeamDurchgangMovement. In SegmentEinteilungsPanel that cast appears twice in one expression, around isDuplizierteBoardsImSandkasten and getSandkastenScope, and also around getTischOffset. The cause is that the group and round types do not carry their movement type. Probably the clean fix is to make that relationship generic, or to narrow the return type of getMovement() in each subclass. Then every call site drops its cast.

I prefer this over a helper method per call site, because that would only hide the casts. Once getMovement() is typed, the PaarMovement import in this panel becomes unused and goes away. While I'm here I also drop the redundant (Paar) cast in updateAnmerkung, since paare is probably already typed as a list of Paar. I still need to check every other getMovement() caller and any place where a movement is assigned, so that the narrower type holds everywhere. Behaviour should not change, so there is little new to test. The existing seeding and sandbox-table tests should pass unchanged, and the real check is that the project compiles.